When a food sync finds no matching catalog key, it stops without doing the usual end-of-sync work. Any pending database operations may be left behind or reapplied on a later run. Both the no-match path and the normal path should finish cleanly and leave no leftover state.

In loadCatalogs, when last_loaded_catalog_number stays at 0, nothing will ever reach end(). So the code only calls AllSyncProcess.unregisterTaskAndCheckMonitor() to release the task registered in loadFoodCategory, and whatever end(true) normally does is skipped. The comment already admits end() is never reached. I'd rather route this branch through end(true) than copy its steps here. That keeps one exit path, and, going by my rewritten comment, end(true) also releases the task. I still need to confirm end(true) unregisters exactly once, so the monitor count is not decremented twice.

Separately, applyBatchToDb applies the batch but never empties it. If the object is reused or applyBatchToDb runs again, the same operations are reapplied. Clearing batch right after a successful applyBatch fixes that. If applyBatch throws, the clear is skipped and the batch keeps its contents, which is worth keeping in mind. Tests should check that an empty catalog match finishes the sync with exactly one unregister, and that a second apply does not resubmit operations already applied.